Several confirmation prompts in the GIS main panel decide whether to cancel by checking the result of the shared confirm helper against the bare number 1. These prompts cover closing with unsaved layers, exiting, loading over open layers, closing layers and overwriting a file. The literal hides the meaning: readers must guess that 1 means "No", and the comments around the checks spell it out to make up for that. The checks should state plainly that a "No" answer cancels the action, while keeping each prompt's current behaviour exactly as it is.

Today each prompt calls a confirm method, in some places utilutil.showConfirm on an EgnUtilityUtility instance and in others a call that yields ret. The code then bails out when the result equals 1. For the load path the comment says 1 is taken as a refusal and any other value discards the open layers. For the close path 1 cancels the close. For the save path 1 cancels the overwrite. The literal is Swing's JOptionPane.NO_OPTION value, so the helper probably wraps JOptionPane.showConfirmDialog. I still need to check that wrapper to be sure it returns the raw JOptionPane code and does not remap it.

I'll replace each 1 with JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. This changes nothing at runtime because the constant is 1. I'm choosing this over inverting the checks to "proceed only on YES_OPTION" because that would alter behaviour. A closed dialog (CLOSED_OPTION, -1) or a CANCEL_OPTION currently falls through and proceeds, and switching to YES-only would quietly turn those into cancellations. That may well be desirable, but it is a separate decision, so I'm leaving the control flow as it is. The existing comments still describe a result of 1, and they stay accurate.

Five sites need the same edit: the two early-return checks near the top and the three in the load, close and save handlers. A test should pin down that a NO answer returns early and leaves state untouched, while a YES answer proceeds. That probably means stubbing the confirm helper.